This file still imports SnapshotHandler from handler and MapImage from snapshot. Those types have been folded into the app's own route-request handler and map view, so the old import paths are stale and the file will probably not compile. Point both names at the current types so the file builds again without touching its body.

The file pulls in SnapshotHandler from handler and MapImage from snapshot. Elsewhere the code has moved on. BitmapLoader now takes a RouteRequestHandler as its request and a KNMapView2 as its callback, where the callback was a MiniMapViewSnapshotter before. It is also no longer internal. The types this file expects under the old names are now app.ui.handler.RouteRequestHandler and app.bitmapcache.KNMapView2.

I could rename every use of SnapshotHandler and MapImage in the body. Aliasing the imports is smaller: `import ... as SnapshotHandler` and `as MapImage` leave every use site as it is. The risk is that an alias only helps if the new types offer the members this file calls. I still need to check each call against RouteRequestHandler and KNMapView2. I also need to confirm that no other import in the file already brings in a type named RouteRequestHandler or KNMapView2. A compile of this file plus a test that builds a BitmapLoader with these types would pin the wiring down.